The order ticket's root screen is a class called OrderTicketFragment2. That name says nothing about its role, and it is easy to mix up with OrderTicketFragment. It should be renamed to describe what it is, the root fragment hosting the ticket, so readers and callers of the ticket code can tell the two apart.

In TaskRunnable, the default branch of the switch runs for every taskType not listed above it. It casts obj2 to OrderTicketFragment2 and calls setLoading(false). Many other places name this type too. Some cast a generic target to it: DispatchTask, UiUpdateTask, DispatchRunnable, ActionClickListener and ClickHandler. Others hold it as a field or constructor argument: TicketConfirmFragment.viewHolder, LayoutSizeListener, DialogClickListener, RefreshStateUpdater, StyleUpdater, VisibilityUpdater and MeasureWaiter, which also reads its DEFAULT_MODE. The problem is only naming. The class is the ticket's root container, and "2" does not say that.

I am renaming the type itself to OrderTicketRootFragment and updating every import, cast and field. I am not adding a new class or alias, so there is only ever one name. Behaviour must stay the same. Here that means setLoading(false) still runs on the same object. I am leaving local variable names such as orderTicketFragment2 alone to keep the edit small. The build compiling is the main check. A test should confirm that the default path still clears the ticket's loading state.